Several UI tests check that a view is really visible to a person, but each spells out its own size-and-shown condition, and the versions disagree. Some skip isShown, some check only width, one also needs a drawable. Visibility should be checked the same way everywhere.

In ChallengeAndMoreTest, the terms tick is checked for isShown, a non-zero width and height, and a non-null drawable. The school and teach-years choosers are checked for isShown and a non-zero width and height. In StudyTabTest, the back and search icons are checked only for non-zero width and height, with no isShown. Each copy drifts on its own, and a single assertTrue with a long conjunction gives no clue which part failed. I am routing these through CourseFlows.assertSeen, which takes one view, so the back/search check becomes two calls.

What assertSeen actually checks still needs a look. It should at least cover isShown plus width and height. If it does not check for an ImageView drawable, the tick loses its drawable check. The test should pin down that each of these views is shown with a real size before it is clicked. The agree text check stays a separate assertion, because it also needs non-empty text.